The static flag on Permissions that records whether every required permission was last found granted is called `booleano`. The name says nothing about what it means, so anyone reading BoosterMenuActivity, Permissions or the menu tests has to look up its purpose. It should carry a descriptive name, with no change in behaviour.

Today Permissions.hasAllPerms sets the static `booleano` to true when EasyPermissions reports every listed permission held. Otherwise it requests them and sets it to false. BoosterMenuActivity.onRequestPermissionsResult also writes it, after checking its own permission array, and then passes the result on to EasyPermissions. Because the field is static, whichever write ran last wins, and the existing comments say so. The only problem is the opaque name. I'll rename the field to `allPermsGranted`, which describes exactly what it holds.

A plain rename keeps the public static field and touches every reader and writer without changing any logic. Putting an accessor in front of it is a possible alternative, but that changes more than the readability problem calls for. The edits are the field declaration and class Javadoc in Permissions, the two assignments in hasAllPerms, the two in BoosterMenuActivity along with its comment, and the MenuTest assertions. Those assertions already check the flag after partial and full grants, so the existing tests should pass unchanged once they use the new name. Any other reference across the project still needs a search.